The system settings screen has no test coverage. Nothing checks that its rows for message notifications, change password, check for upgrade, feedback and about us each open the right screen. Nothing checks that the sound switch on the notification screen flips the chat sound preference and updates its on/off indicator. A broken row or a switch that stops saving would go unnoticed. Add a Robolectric test in the account jobs suite that covers both.

SystemSetting is a list of rows, each meant to start its own screen: NotifyActivity, ChangePwdActivity, UpdateActivity, FeedBackActivity and AboutActivity. NotifyActivity holds the chat notification switches. As far as I can tell the sound switch reads and writes the setting through CallState.getInstance().getSettings(). These tests build each activity with Robolectric, so I can do the same here without a logged-in home screen. That only holds if both activities set up cleanly on their own, and the run will tell me.

I'll keep the five row ids and their expected activity classes in two parallel arrays and loop over them. For each row I click it and compare the class name on the next started activity. That catches a swapped or missing click handler without repeating five near-identical blocks.

For the switch, I won't assume the starting state. I read isSoundEnabled() first, click rl_switch_sound, then assert the value is inverted. Then I check iv_switch_close_sound. If sound was on before the click it should now be VISIBLE, otherwise INVISIBLE. Because the expectation comes from the pre-click value, the test still passes if the preference's default changes or another test leaves it flipped. The CallState singleton may carry state across tests, so reading the value beforehand matters.

Supporting this needs only imports: CallState and UpdateActivity from their packages. The method goes next to the other settings-related tests in MyAccountJobsTest.